The binding classes for the campsite rate card and related list and detail items set their text through the stock data-binding text adapter. The wanted outcome is that every text assignment in these bindings goes through the app's own shared binding-adapter helper. Text assignment then behaves the same way everywhere and can be adjusted in one place. The rate card should keep updating the same views under the same dirty-flag conditions. Only the adapter that performs the text assignment should differ.

Right now RateCardBinding calls TextViewBindingAdapter.setText for capacityText, availabilityText, typeText, titleText and priceText. Each call sits inside its own dirty-flag check, for example 0x10401L, 0x10041L and 0x12001L. The sibling bindings follow the same pattern: CardItemBinding, AvailabilityCompactBinding, AvailabilityDetailBinding and RatingDetailBindingImpl. Because of this, text handling is tied to the androidx adapter and not to the app's own adapters in app.ui2.BindingAdapters. The goal is to route every one of these calls through one app-owned entry point, so the classes are changed together.

I'm switching the import and the call sites from TextViewBindingAdapter to BindingAdapters. I'm keeping the argument order the same and leaving every dirty-flag mask untouched. Background, color, visibility and rating updates stay exactly as they are. I'm not wrapping setText in a local helper inside each binding. That would spread the logic across many classes, which defeats the point of having one shared adapter. I still need to confirm that BindingAdapters.setText accepts the same TextView and CharSequence argument shapes. I also need to check that it keeps the stock adapter's behavior of skipping the write when the text is unchanged. Without that, cursor or layout churn could appear.

Some of the related bindings also swap their includedLayouts / sIncludes type to androidx's IncludedLayouts, and those need to compile together with this change. For tests, I'd bind a rate card item and assert that each text view shows the expected value. I'd then rebind with identical data and check that the text is not reset. A null value should still clear the text.